The base activity's method for dismissing the loading dialog is named `hideLoading2`, which says nothing about what it does and is easily confused with the `hideLoading` view method. Give it a descriptive name and update every caller, with no change in behaviour.

Right now BaseActivity exposes a public final `hideLoading2` that posts message 0x02 to its handler. Per its comment, the handler dismisses the dialog only if it is showing, so the call is fine from any thread. Many activities implement a `hideLoading` view method that just forwards to it. Callbacks such as CancelFollowCallback call it directly on both success and failure. The "2" suffix is unclear and sits right next to `hideLoading`, so readers can't tell the two apart. I'm renaming it to `hideLoadingDialog`, which says it dismisses the dialog rather than implementing the view contract.

I'll do a plain rename, not an alias that keeps the old name around. The method is final, so no subclass overrides it. Leaving both names would keep the confusion alive. Every call site has to change at once or the build breaks: the `hideLoading` overrides, RedEnvelopeDetailActivity's `finishRefresh`, and callback classes like this one. The ordering around `showToast2` stays the same, and so does the handler message. `showToast2` keeps its name for now and probably deserves the same treatment later. There's no new behaviour to test. A successful compile plus a check that the dialog still closes after a cancel-follow success or failure is enough.